The adapter behind the teen home list is named HomeAdapter2. That name says nothing about what it is for, and it is easy to mix up with HomeAdapter. Its doc comment already calls it the adapter for the teen home list, and its constructor takes a TeenHomeFragment. The class should be renamed so that its purpose shows in its name, and every use should still compile and behave exactly as before.

TeenHomeFragment keeps a listAdapter field of type HomeAdapter2. In its list setup it builds one with (getActivity(), activities, this, userType) in two branches. One is the branch where activities is non-empty. The other is the fallback branch that doesn't use NotificationAdapter2. The adapter class itself is documented as the teen home list adapter, with position 0 as a header row, and its constructor is tied to TeenHomeFragment. The "2" suffix only marks it as a second HomeAdapter, which misleads readers. I'm choosing the name TeenHomeAdapter to match the fragment and the doc comment. I'm not touching HomeAdapter or NotificationAdapter2 here, because this is a pure rename with no behaviour change. The constructor signature and the off-by-one header handling stay as they are.

Besides the class declaration and its constructor, I have to update the import, the field type and both constructor calls in TeenHomeFragment. AdaptersTest also uses the old name in its import and in its adapter list, built with (activity, banners, null, "1"). It is probably worth searching the project for other references, such as layout tools or reflection, before finishing. For testing, the existing AdaptersTest entry should keep instantiating the renamed adapter. That pins down that the constructor still accepts the same arguments.